Several feature areas (chat, MineDex, forms, sidebar) now ask for their fragment dependencies through small contracts of their own, each with its own method names. The fragment-level injector, though, still exposes only long per-fragment methods such as injectChatFragment, injectMineDexPatientFragment2 or injectSideBarRouteModalFragment. So those contracts are not met, and the features cannot reach their dependencies through it. The injector should satisfy each feature's contract under that contract's own method names. Each fragment must still receive exactly the same tracker, navigator factory, view-model factory or app UI state that it receives today.

Today the fragment injector is one class that implements the Hilt fragment component plus a long list of per-feature injector interfaces. For most screens it fills in fields by hand. ChatFragment gets its tracker from the activity component, its navigatorFactory from the app component and its viewModelFactory from the chat provider. The chat modal sheet, the observation-extra fragment, MineDexPatientFragment2, the sidebar route modal and the video-conferencing share sheet each get appUiState. MineDexPatientFragment gets its loadingState from the tracker provider. Each of these methods carries @Override under an old, fragment-specific name.

The feature code wants to call the injector through its own interfaces: app.chat.ChatFragmentAttacher, ModalSheetShower and ObservationExtraListener; app.minedex.MineDexPatientFragmentInjector and MineDexInjector; and the two BottomSheetInjector interfaces in app.forms and app.sidebar. Those interfaces name their methods attachTo, show, bindObservationFragment, inject and injectBottomSheet. The simplest fix is to add them to the implements list and rename the existing bodies to match. I don't want to add thin forwarding methods beside the old ones, because that leaves two entry points per fragment and invites drift. The bodies stay untouched, so each fragment keeps getting the same providers.

Several methods collapse to the overloaded name inject, taking MineDexPatientFragment, MineDexPatientFragment2 or VideoConferencingShareBottomSheetFragment. Java resolves these by parameter type, so they don't clash. I still need to confirm which of the new interfaces declares each one; the video-conferencing one probably belongs to one of the minedex or forms contracts. If two interfaces ever declare the same signature, a single method here satisfies both, which is fine. Two interfaces share the simple name BottomSheetInjector, so they have to stay fully qualified in the implements clause.

The old names were overrides, so some interface in the list, probably app.hilt.base.FragmentInjector or one of the per-feature ones, still declares them. Those declarations have to go, or this class stops compiling. Every caller that used the old names, most likely each fragment's attach or onCreate path, has to switch to the new interface and method. I still need to check that each feature module can see its interface without depending on the app module. That is likely the reason these contracts live in the feature packages.

The main check is that the build succeeds with the new implements list. Beyond that, a test should build the component, cast it to each feature interface, and call attachTo, show, bindObservationFragment, each inject overload and injectBottomSheet on a fresh fragment. It should assert that the expected fields are non-null and come from the same providers as before. ChatFragment is the one to watch, because it receives three separate dependencies.